In H5NoTitleHtml's keyboard-visibility handler, the web view's layout params sit in a local named printButtonLp, though no print button is involved. The misleading name makes the margin adjustment harder to follow, so it should be renamed to describe what it holds. Behavior must stay identical.

The keyboard listener logs the showing state and bottom inset, then adjusts the web view if it is non-null. It casts the web view's layout params to ViewGroup.MarginLayoutParams. When the keyboard shows, it saves the current bottomMargin into savedBottomMargin and sets the margin to bottom. When the keyboard hides, it restores savedBottomMargin. It then writes the params back with setLayoutParams. All of this works. The only trouble is the local name printButtonLp, which probably survives from copied code and suggests the wrong view. I'm renaming it to webViewLp.

This is a pure rename within one method, so the cast, the save and restore, and the setLayoutParams call stay exactly as they are. I'll rename every use in the branch, leaving none behind. The null check on webView and the savedBottomMargin field stay as they are. I'm doing similar name cleanups in other classes at the same time. No new test is needed, and compiling is enough to catch a missed reference. A quick manual run that opens and closes the keyboard should show the bottom margin still being applied and then restored.